In the VIP course list, each course's lesson progress (for example " 3/10课时") should show the "/10课时" part in grey (#797979) and the completed count in the normal color. Today the whole text appears in the default color, so the intended visual distinction is missing.

Today `holder.total` gets " " + `course.EndCount` + `Html.fromHtml(...)`. Joining with `+` turns the `Spanned` returned by `Html.fromHtml` into a plain String through `toString()`, so any color span is dropped before it reaches the TextView. The markup is also wrong. `<font><color='#797979'>` is not a valid font color attribute, so even if the span survived, no color would be parsed. Both problems need fixing: the tag has to become `<font color='#797979'>`, and the pieces have to be joined in a way that keeps spans.

`TextUtils.concat` returns a `CharSequence` that keeps spans. It is the smallest change, and `TextUtils` is already imported because of the `TextUtils.isEmpty` call below. I could build a `SpannableStringBuilder` with a `ForegroundColorSpan` instead, but that is more code for the same result. A test should check two things. The rendered text should read " 3/10课时" for EndCount 3 and ActivityCount 10, and the text should carry a foreground color span of #797979 covering only "/10课时".